Our Robolectric screen helpers for tapping buttons by label and typing into fields live inside RegistrationLoginTest. The FarmerTest suite holds a fake media-store provider. Every pacs test borrows them from those test classes, and the onefin tests can't reach them cleanly. Move the helpers into one shared place that both the pacs and onefin suites can use, without changing any test behaviour.

Right now tests like SmsPurchaseTest, SoilTestTest, FarmPurchaseTest, FarmerPhotoTest and AgentTest call RegistrationLoginTest.click(activity, "Save") or statically import click and type from it. FarmerTest declares MediaScan, a ContentProvider whose call() returns a Bundle holding a content://media URI under EXTRA_STREAM. It stands in for the media store that answers the scan Android runs on a camera intent's file:// output. One test class is reaching into another for generic UI plumbing, and the onefin package would have to depend on pacs test classes to reuse any of it. I'm moving click, type and MediaScan into a host-level Screens class in com.melbeza.host. The pacs tests then call Screens.click, and the onefin tests can static-import Screens.* next to their own Steps.

RegistrationLoginTest still supplies db, login and register, which are app-specific, so those imports stay. Only the generic helpers move. In SmsPurchaseTest the fix is mechanical: add the Screens import and swap each RegistrationLoginTest.click for Screens.click, with the same labels ("Save", "Send SMS") and the same assertions. FarmerTest then drops the ContentProvider and Bundle imports it no longer needs and registers Screens.MediaScan under MediaStore.AUTHORITY. I need to check that the relocated click and type behave exactly as before, because the existing assertions on toasts, started activities and database rows are what confirm nothing changed.